In the save path of MosaicTool, the snapshot list of mosaic regions is called `selectedRegions`. The name suggests the user's current selection rather than a frozen copy of every region taken at save time. That misleads anyone reading the worker thread or the comment above it. The local should be renamed so its name says what it holds, with no change in behaviour.

On the tapping thread, the code copies every `MosaicRegion` from `regions` into a new list before it starts the worker. The comment says this copy exists so the worker never iterates the live list while later taps add or remove regions. The worker then builds an int array of four values per region (left, right, top, bottom, scaled by `imageScale`) and passes it, along with the list size, to `imageState.onReadProgress`. The problem is the name: `selectedRegions` implies a user selection, but this is a copy of all regions taken at save time. A name like `savedRegions` matches the comment and the purpose.

This is a rename only. The declaration, the add in the copy loop, the array sizing, the iterator in the worker, and the size argument to `onReadProgress` all change together, and nothing else moves. The worker's local int array is still called `regions` and shadows the field; I leave that alone because renaming it is a separate concern. No other file refers to this local, so nothing else needs changing. There is no behaviour to test beyond confirming that the file compiles and that saving a mosaic produces the same output as before.